SubListView leans on two shared helpers whose names (or1.g and h62.g) say nothing about their job: checking a sublist range and building the out-of-bounds message. Its subList also copies fields into locals for no clear reason. I want this code readable and self-explanatory, with no change in behaviour for callers.

Today the constructor and subList both validate the requested range with or1.g(fromIndex, toIndex, size). get builds its error text with h62.g(index, size, "index: ", ", size: ") and passes it to ListErrors.outOfBounds. A reader can only guess what these do from the call sites. I'll give the range check and the message builder descriptive names in their own files, and update the call sites here. Every other caller of the old helpers probably needs the same update, and that still needs a look across the project. In subList, the local copies of source and offset only shadow the fields. I'll drop them and read the fields directly. That should be equivalent as long as the fields aren't reassigned after construction, which I should confirm.

Nothing should change in behaviour. Tests should pin a few things down. A nested view with offset 2 given subList(1, 3) must still cover source indices 3 and 4. subList bounds must be checked against the view's size, not the source's. get must still reject index < 0 and index >= size. The error text must keep the "index: " and ", size: " pieces.